Generated `buildAwsValue` methods, such as the one on `DescribeEventsRequest`, chain `optionallyWith` calls on the SDK builder. These chains should compile reliably in every service, with setters passed in the short `_.field` form, without depending on what happens to be in scope around the method.

Today `buildAwsValue` is a single expression. It wraps the SDK builder once, explicitly, in `DescribeEventsRequest.zioAwsBuilderHelper.BuilderOps`, then calls `optionallyWith` repeatedly and finishes with `build()`. Only the first call is clearly on the wrapper. If `optionallyWith` hands back the raw builder, which I think is likely, each later call has to reach `BuilderOps` some other way, probably through an implicit that this method cannot rely on. The setter arguments like `_.sourceIdentifier` also need that extension to be picked up for them to type-check.

I'll turn the body into a block and import `BuilderOps` from the companion's helper at the top, so every link in the chain resolves locally. I'll keep the explicit wrap, because removing it is a separate change. This comes from the generator, so other models, such as the OpsWorks `Deployment`, change the same way, and there the `_.field(_)` setters become `_.field`. A test should build a request with some fields set and some left as `None`, and check that only the set fields appear on the SDK object.